On the generic error screen, the back action and the error-message link both misbehave. When no back action has been supplied, the default one is stored where it outlives the screen, so a later screen can call back into an old, gone activity. Tapping the error message link passes the array's text form instead of a real URL, and crashes when no links exist. Both should work reliably.

Today `defualtBackAction` writes a lambda calling `getVFAUActivity().onBackPressed()` into the static `backAction` whenever it is null. Because the field is static, that lambda, and the fragment it captures, survives the fragment. Per the existing comment it is only cleared by the next `getInstance` call. Any path that shows the screen without that reset would reuse a callback bound to a dead activity. I'll keep the fallback in a new instance field, `fallbackBackAction`, and choose at the call site: `backAction` when a caller set one, otherwise the fallback. This leaves the static field purely for caller-supplied actions. I'm not clearing the static inside the fragment because its lifecycle is tied to `getInstance`, and that is worth a look separately.

The span's `onClick` calls `errorMessageLinks.toString()`. Since the field is indexed as an array, that yields an identity string, not a URL, and throws if the field is null. I'll pass `errorMessageLinks[0]` behind a null check. An empty array would still throw, so I should confirm how it is filled.

Tests should cover three cases:
- With no back action, pressing back calls the current activity's `onBackPressed` and the static field stays null.
- A supplied action wins over the fallback.
- Tapping the message opens the first link, and does nothing without links.